The chat tests press buttons by calling performClick on them in code. That fires the listener even when a real finger could not reach the view, for example when it is hidden, covered or too small to hit. The send flow and the video-call button in these screens should be pressed the way a user presses them, so the tests fail whenever a user could not press them.

Right now `send` in OtherChatsTest sets the text on `etMessage`, calls `AppHost.forgetLastTap()`, and then fires `ivSendMsg.performClick()`. The video-call tests also call `performClick()` on `R.id.iv_video_call`, one of them after `forgetLastTap()`. This skips hit-testing and layout entirely. The `forgetLastTap` call suggests AppHost tracks real taps somewhere, and that code clearing it before a synthetic click was a workaround. I'll route every one of these presses through `AppHost.tap`, which should deliver a touch the way a finger does.

Since taps go through the real path, the leftover `forgetLastTap` calls aren't needed, and I'll drop them. A user also taps the message field before typing, so `send` taps `etMessage` first. The other chat test classes get the same switch, so the suite behaves one way throughout. The bubble-translate press in ChatTest and ConversationsTest stays on `performClick`. The text row gives the middle of the bubble its own long-press listener, so only the rim would take a real tap, and I'll note that in a comment. The tests should still show the message sent and the call started. Now they also show that those buttons can actually be tapped.